The web page activity's URL handling and clipboard helper carry small bits of awkward code. There is a pointless cast of the loaded URL to a character sequence before it is checked and searched, and a bare numeric API level in the version check. Readers have to stop and work out what these mean. The code should read plainly, with no change in behaviour.

In shouldOverrideUrlLoading the incoming string s is copied into a local what, cast as CharSequence, and only then passed to TextUtils.isEmpty and indexOf. The rest of the method goes back to using s for startsWith. A Kotlin String already satisfies isEmpty's CharSequence parameter and has its own indexOf("//"), so the alias does nothing but add a second name for the same value. I'll drop it and use s everywhere. The emptiness checks and the index arithmetic stay exactly as they are, so empty URLs still skip logging and parsing.

In copyStr the guard is SDK_INT > 11. I'll write it as Build.VERSION_CODES.HONEYCOMB, which is 11, so the comparison and the ClipboardManager path remain identical. This is a readability cleanup, in line with similar tidy-ups elsewhere. It needs no new tests. A quick check that share-style URLs still route and that copying still fills the clipboard is enough.